The patients-attended report breaks when only one end of the date range is filled in. A start date alone or an end date alone produces an invalid query. Each date filter should work on its own, and both together should still limit results to that range.

Right now the start-date helper, getValorFiltroDataInicial, emits " AND req.req_data BETWEEN '<date>' ". The end-date helper, getValorFiltroDataFinal, emits only " AND '<date>' ". The two pieces form a valid BETWEEN only when both are present and are concatenated in that order. With just the start date, the query ends in a dangling BETWEEN. With just the end date, a bare string literal gets ANDed into the condition. Either way the SQL is probably wrong.

I'll make each helper self-contained: the start date becomes req.req_data >= '<date>' and the end date becomes req.req_data <= '<date>'. When both are set, this gives the same inclusive bounds as BETWEEN, and it no longer depends on the order the fragments are appended. The "yyyy/MM/dd" formatting and the textoVazio guard stay as they are. If req_data carries a time part, the end bound still cuts off later times on that day, same as BETWEEN did. Tests should cover only-start, only-end, both, and neither.